The protobuf message classes for the game protocol, including QuestionSetDonePsh, InviteDonePsh, ReadyDonePsh, DrawSomethingGamePsh and InviteGameMessage, all refer to their descriptors through a holder class named GameMessageProto in the game.message package. That holder is being renamed to GameMessage, so every message class that imports it or reads its descriptor and field-accessor statics has to point at the new name. Otherwise the message classes stop compiling, and descriptor lookup, reflection and map-field parsing for these messages break.

Today QuestionSetDonePsh imports game.message.GameMessageProto and reads three statics from it. It reads roundDescriptor in the message's getDescriptor, in the Builder's getDescriptor and in getDescriptorForType. It reads roundFieldAccessorTable in internalGetFieldAccessorTable on the message and in the Builder's U method, both times passing the message and Builder classes through its e method. It reads roundEntryDescriptor in the static initializer that builds defaultEntry, the string-to-string map entry prototype. The outer holder class is now called GameMessage in the same package, so each of these references needs to follow it. The field names roundDescriptor, roundFieldAccessorTable and roundEntryDescriptor keep their names.

The fix is a pure rename of the qualifier plus the import. I am not adding aliases or a forwarding GameMessageProto shim. The old name would then live on in two places, and a split like that in descriptor ownership makes it easy to misread which holder initializes the descriptors. Every call keeps its exact shape, including the unclear short method names e and k. Behaviour should not change: descriptors, the accessor tables and the map default entry are the same objects, just reached through a different class name.

Other message classes follow the same pattern with their own statics. InviteDonePsh uses gameStateDescriptor and the related gameState statics. ReadyDonePsh uses scoreDescriptor and readyDonePshFieldAccessorTable. DrawSomethingGamePsh uses the psh statics, and InviteGameMessage uses the inviteGame statics. They all get the same treatment. I still need to search the whole project for any remaining GameMessageProto reference, such as other message classes or code that forces descriptor initialization, since a single leftover breaks the build. One small risk is the static initialization order in DefaultEntryHolder. It reads the entry descriptor at class load, so GameMessage has to expose roundEntryDescriptor as a readily initialized static, just as the old holder did.

A test should build each renamed message through its Builder and serialize it with a populated extMap. It should then parse it back and assert equality. It should also check that getDescriptor and getDescriptorForType return the same descriptor as the corresponding GameMessage static. That confirms the accessor table resolves and the map entry prototype loads without errors.